In the one-row list view, a row that has no bundled image resource still gets treated as if it has one. The "is there an image id?" check always passes, so a zero resId reaches the image loader and setImageResource. Rows without a bundled image should go to the fallback branch, not use an id that is not real.

The one-row list view decides whether a bundled image exists by checking Integer.toString(listModel.img_model.resId) != null. Integer.toString never returns null, so the condition is always true. In the URL branch, resId is always passed to imageLoader.setLoadingImage, even when it is zero. In the non-URL branch the else fallback never runs. An int field that was never set defaults to 0, and 0 is not a valid resource id, so the right test is resId != 0. I'm not adding a separate "has image" flag, because the zero sentinel is how the models already read. The same always-true pattern appears in Item_ListView_AboutLocation, SELDERIO_ListView_ImageTitleText and GridAdapter (on drawable_id), so they need the same correction.

A test should build rows with resId left at 0, both with and without an image URL. In the no-URL case it should check that the fallback path runs. In the URL case it should check that the zero id is never handed to the loader. Rows with a real resId should keep their current behaviour.